LauncherDataHelper's singleton is being exposed as a Kotlin-style `instance` property instead of a `getInstance()` call. The hidden-app checks in LocalAppSearchReportManager's package loop still use the old accessor. They need to move over so this file builds and reads like the other callers being migrated.

The report loop in LocalAppSearchReportManager works out whether each package counts as hidden. It ORs three checks: `isCurrentUserHidden(key)`, the multi-app exclusion that skips known no-home-icon apps, and `isXSpaceUserHidden(999, key)`. The first and third reach LauncherDataHelper through `getInstance()`. The helper's singleton is probably becoming a property, and `instance` is now what callers use in AppSearchManager, RecentAppManager, CardParseUtils and the fetchers. I switch both call sites to `LauncherDataHelper.instance` and keep the arguments, including the 999 user id, and the OR logic exactly as they are.

I leave NoIconAppManager alone, since only LauncherDataHelper's accessor is in scope here. I could keep a `getInstance()` shim so old callers still compile, but moving every caller keeps one spelling across the codebase. I still need to search for any remaining `getInstance()` callers, Java ones included, which may need to go through the property's getter. No behaviour should change, so existing tests on the `hided` flag should pass as they are.